Every call site that fetches the account service through the router table has to cast the result to `AccountService` by hand. This helper does it at each of its six lookups, and the same pattern appears in many other classes for the account, wealth, news, market, comment and trade services. The casts are noise and easy to get wrong. The compiler cannot catch a mismatch between the service requested and the type it is cast to. Callers should get a correctly typed service straight from the router, with no casts, and nothing else about what they do should change.

In this helper, every lookup has the form `(AccountService) RouterTable.INSTANCE.openAccountService().navigate().getResult()`, and `openWebChat` does the same through a local `routerTable`. The result is then used directly for `getLevel`, `getPhone`, `getPrimaryCapital` and `getCount`. Other classes reach the service through different chains, such as `resolve().get()`, `getProvider().get()`, `build().navigation()` and `serviceProvider().getService()`, and they all cast as well. The need for the cast means the router's accessor chains probably hand back a plain `Object`, or an unparameterised type, rather than the service the method name promises.

The fix belongs in the router accessors. Each `open*Service()` entry point, and the builder types it returns, should carry the service type as a type parameter, so that every terminal call yields that type. Once that is in place, every cast is redundant and I drop them. I prefer this to two other options. A per-service static getter would add one more way to reach a service when there are already several chains. Leaving the casts in place would keep the compiler blind to a mismatch. The type parameters need to reach all the chain variants these call sites use, so I still need to check the builder classes behind `navigate`, `resolve`, `getProvider`, `getRoute`, `build` and `serviceProvider`.

Runtime behaviour should stay the same. With erased generics, the compiler still inserts a checkcast at the assignment, so a wrong registration fails in much the same place as before. Null handling is also untouched. This helper never null-checks `accountService` and will still throw if the router returns nothing. `AuthHelper` keeps its explicit null check. I am not adding or removing any guards here.

The sweep covers every caller that casts, including `LBJsApi`, where the static `DEFAULT_COMMENT_LIMIT` initialiser and the constructor assign several services. `LBJsApi` also has an `ISingularService` import that becomes unused and should go. Other modules probably cast too and need the same treatment. The main check is that everything compiles without the casts. A small test should confirm that `openAccountService()` resolves, through each chain variant, to an instance assignable to `AccountService` without a cast. It should also confirm that a call such as `getPhone` behaves exactly as it did before the change.